When the XRecyclerView sits inside a CoordinatorLayout, it subscribes to the sibling AppBarLayout's offset changes to track whether the app bar is expanded or collapsed. That subscription is never dropped, so the AppBarLayout keeps the recycler view alive after it leaves the screen and keeps feeding it state. The view should stop listening once it is detached, so it can be released.

Right now, when the view finds a CoordinatorLayout parent, it walks the children from the last index down and attaches an anonymous AppBarStateChangeListener to the first AppBarLayout it meets. The listener only writes appBarState. Since it is anonymous and never stored, nothing can remove it. The AppBarLayout holds that inner class, the class holds this XRecyclerView, and so the recycler view, its adapter and its context leak for as long as the app bar lives. If the view is attached again, another listener probably gets stacked on top, though I still need to check when that lookup method runs.

My fix is to keep the AppBarLayout and the listener in fields, register through them, and remove the listener in onDetachedFromWindow after calling super. Then I null both fields so the view does not keep a reference to the parent's app bar. The null check matters because onDetachedFromWindow also runs for views that never found a CoordinatorLayout or AppBarLayout. I prefer this to a weak reference inside the listener because it is deterministic and stays within this class. A test should attach the view under a CoordinatorLayout with an AppBarLayout, detach it, and confirm that later offset changes no longer update appBarState.